Several screens' view models declare injected constructors but cannot be obtained through the app's Hilt-based view model lookup. Opening those screens fails when the view model is created. Every screen, including the home shell, should get its view model with its dependencies supplied by Hilt.

Classes like AccountSecurityViewModel, LoginViewModel, ChangePinViewModel and BindContactViewModel have @Inject constructors. They take MineRepository, UserPreferences, Application or SavedStateHandle. None of them is marked as a Hilt view model, so Hilt produces no view model binding for them. The default factory in an Android entry point then has no way to construct them. I'll annotate each with @HiltViewModel instead of writing a custom ViewModelProvider.Factory, because the constructors are already shaped for Hilt. SavedStateHandle and Application parameters should then be supplied without extra modules. The home shell also needs its own view model, backed by HomeRepository.

In AccountSecurityViewModel, the when over ApiResult that sets backupSubtitle covers Error, and its other branches still need a look. ApiResult probably has further cases that this when doesn't handle. An empty else branch makes it exhaustive and leaves the subtitle unchanged for those cases. I still need to confirm that the hosting activities and fragments are Android entry points. A test should launch each affected screen and confirm its view model is created with its dependencies.